The conversation screen calls its event bus and status-bar setup through short, unclear names like `c.c().o(this)`, `@m_2` and `ImmersionBar.o0(...).i0(...)`. Nobody can tell what these calls do without digging. The other screens are being moved the same way, so this one should use the real EventBus and ImmersionBar API names. Its behaviour must not change.

Today `ConversationActivity.initView` sets up the bars with a chain of one- and two-letter ImmersionBar calls. It then registers with the bus via `c.c().o(this)`. `onFinishEvent` is marked `@m_2(threadMode = ThreadMode.MAIN)` and closes the screen only for `EventMessage` code 103. From the other screens being converted, the pattern is clear: `c.c()` is `EventBus.getDefault()`, `o` is `register`, and `m_2` is `@Subscribe`. For ImmersionBar, the arguments match `statusBarDarkFont(true, 0.2f)`, `navigationBarColor(R.color.gray_20)`, `statusBarColor(R.color.white)`, `fitsSystemWindows(true)` and `init()`. I keep the same order and the same values so the bars look as they do now.

I swap the two unclear imports for `org.greenrobot.eventbus.EventBus` and `Subscribe`. `ThreadMode` is probably already imported from greenrobot, as it is in the sibling files, but I should confirm. I also need to check whether this activity unregisters in `onDestroy` through the old `q` call, because that would need the same rename. A test should pin down that the activity is registered after `initView`, that posting code 103 on the main thread finishes it, and that any other code leaves it open.